On the random wallpaper screen, leaving the screen while a wallpaper is being set or fetched can crash the app. The background work still needs the fragment's context, and the spinning animation and pending request outlive the view. Leaving mid-operation should be harmless.

In RandomFragment, the runnable passed to TaskExecutor.execute gets its WallpaperManager from getContext().getApplicationContext(). That runs on a worker thread. If the user navigates away first, the fragment may already be detached, getContext() returns null, and the call throws. The manager only needs an application-level context, so I will use App.getAppContext(), which does not depend on the fragment's lifecycle. I also need to check other spots in this file that use getContext() from callbacks. Separately, nothing ties the presenter's request or pathAnimator to the view's lifetime, so the endless spin and the reply can land on a dead view.

I will override onDestroyView, call super first, then presenter.refresh(), then stopAnimation(). stopAnimation already cancels pathAnimator and sets it to null, so calling it a second time is fine. I still need to confirm that refresh() really drops or cancels the request in flight rather than starting a new one. If it starts a new one, I need a proper cancel on the presenter. A test should destroy the fragment's view during a pending load and assert that there is no crash and that the animator has stopped.